When the preview surface changes size, the camera screen opens the camera again without letting go of the one it already holds. On a real device the second open fails, because a held camera cannot be opened until it is released, so the preview can break after a surface change. The screen should free the current camera first and then come back with a working preview. If another app is already using the camera when the surface is created, the screen should stay up without a camera rather than crash. The tests need to cover both cases.

In `surfaceChanged`, once the permission check passes, `MainActivity` calls `setCameraDisplayOrientation` and then goes straight to `startCamera`, while `mCamera` still holds the previous instance. The tests never catch this because Robolectric's `ShadowCamera.open` gives out a fresh `Camera` each time and does not model exclusive access. On a device, that reopen is where "Fail to connect to camera service" comes from. The fix in the activity is to call `releaseCamera()` before `startCamera()` there. Nothing needs to change in `startCamera` itself. I also want the preview sizing to stop force-unwrapping `previewSize`. I will apply the aspect ratio only when a size exists, so a missing size no longer throws.

To test this I have to make the shadow act like a device. `JpegCamera` already shadows `Camera` to feed real JPEG bytes. I will add a static `open` implementation that records each opened camera with its id and throws a `RuntimeException` with that message when the id is already held. I will also override `release` to drop the entry. Keying the map by the `Camera` instance is what lets `release` find its own entry. The map is static state, so the `@After` hook must clear it next to `clearCameraInfo`, or one test's leftover camera would make the next test fail to open.

The test should check two things. After `surfaceChanged`, the first camera is released and the current one is previewing. And after `surfaceDestroyed`, if something else opens camera 0 and the surface is then created, `mCamera` stays null and the activity survives. That second part relies on `startCamera` handling the failed open somehow, which probably needs a look. The test has to release the outside camera at the end.